The ongoing-call notification's chronometer resets to zero whenever the notification is rebuilt, for example when the call goes on hold or the service is restarted while the call runs. The elapsed-time display should keep counting from when the call actually started.

Right now buildNotification passes System.currentTimeMillis() to setWhen, and setUsesChronometer(true) is on. So every rebuild gives the chronometer a fresh base. That covers the service's own start, a refresh() on hold, and a repeated onStartCommand. The user sees the call timer jump back to 0:00 partway through a call. The builder is shared by the service and refresh() and lives in the companion, next to lastAudioOnly and lastNative. The natural fix is to keep the start time there too, as a @Volatile field, and use it as the base in every build.

I set it in the start path only when the service isn't already running, so a restart during the call keeps the original base. The next call still gets a new one. A test should sleep briefly before the hold, then check that the posted notification's `when` equals the foreground notification's `when`.